Dragging the vertical resize handle between areas sometimes makes a neighbouring area jump sideways. When the non-zero area is being resized, the view above or below it takes its left edge from a different view. The neighbouring area should keep its own left edge and only have its right edge follow the handle.

In AreaResizeHandle's layout pass, the areaId check decides which view's right edge moves to lp.leftMargin + lp.width. The areaId == 0 branch lays out v2 using v2's own left, top and bottom. The else branch lays out v0 with v0's top and bottom but with v2.getLeft() as its left edge. That is almost certainly a copy-paste slip from the first branch. Whenever v2 and v0 have different left positions, v0 gets shifted or stretched, which explains the sideways jump.

The fix is to use v0.getLeft() in the else branch so it matches the first branch's pattern of keeping each view's own left, top and bottom. The calls for v1 and v3, which start at the handle and keep their own right edge, are already consistent and stay as they are. Other orientation branches in this class probably deserve a look for the same slip. A test should set up v0 and v2 with different left offsets, resize with a non-zero areaId, and check that v0's left edge is unchanged while its right edge equals lp.leftMargin + lp.width.